The test helpers each run the main looper their own way. Cloud.Reply.await spins its own looper-and-sleep loop, and a few tests hand-copy registration, style loading and settle loops. The tests should share one way of waiting and one way of setting up, so that timing behaves the same everywhere.

Cloud.Reply.await has its own loop. It idles the main looper through shadowOf, sleeps 10 ms, repeats until `ok` is set or ten seconds pass, then throws "no reply". It also declares InterruptedException, which spreads to callers such as AppRig.register. AppRig already has waiting helpers (pass, passUntil), and its until probably does the same looper-driving wait. So I make await a call to AppRig.until(() -> ok != null) and then return the result. I can drop the checked exception, the Looper import and the shadowOf import. I need to check that until still fails loudly on a timeout, because otherwise a missing reply would return null quietly instead of raising an assertion.

Once await is uncaught, register can lose its throws clause. The tests that register inline with a password of "x" can call AppRig.register instead. That means they now use the PASSWORD constant, so I should check that none of them depend on "x". AppStartRun's settle loop moves onto pass, and the copied style setup moves onto a shared loader. The existing tests that await replies should still pass unchanged.